The focus and click listener classes that drive the profile screen's menu rows have generic names. From the name alone, a reader cannot tell that they belong to the back, profile, restrict-access, language and about rows, or that they switch on a numeric type. Please rename both classes so the names say they serve the profile menu. Update every place in the profile activity that creates them. Behaviour must not change: each row must keep the same type index and the same handler it has today.

Today `ProfileActivity` wires its menu rows with two shared classes, `ProfileFocusListener` and `ProfileClickListener`. A type argument chooses each row's handler. The focus listener gets 0 for `btnBack`, then 1 through 4 for `btnProfile`, `btnRestrictAccess`, `btnLanguage` and `btnAbout`. The click listener gets the button itself plus 0 through 3 for the four non-back rows. `btnBack` has its own inline click handler that calls `finish()`. Each class's doc comment explains the mapping, but the class names say nothing about the menu. I am renaming them to `ProfileMenuFocusListener` and `ProfileMenuClickListener`, which moves their source files to match.

I am keeping this a pure rename. The constructor parameters, the public fields and the type indices all stay exactly as they are. Splitting the classes into one listener per row, or replacing the ints with an enum, would be a larger change with its own risks. The indices are easy to get wrong because the two classes are offset by one: index 1 means profile for focus but restrict access for click. So at every call site I swap only the class name and leave the arguments alone.

Apart from the activity, I still need to search the project for any other references to the old names, such as other screens, tests or layout code, and update them, because the old classes will no longer exist. A test should check two things for each row: focus change calls the same handler as before, and clicking profile, restrict access, language and about still reaches the same handler.